When the UserGroup create call gets a 1006 answer and retries after logging in again, the first stream is never closed. If the retry's stream comes back null, the listener gets no callback at all. The first stream should be released, and a missing retry stream should reach onError so callers aren't left waiting.

In the 1006 path, the code logs in again and then reassigns `source` from `Utility.getInstance().retrieveGetStream(...)` without closing the stream it already holds. That stream is leaked. After the retry, only the `source != null` branch does anything. When the retry yields null, neither onSuccess nor onError is called on `listener`, so the caller probably hangs. I close the old `source` before reassigning it, wrapped in a try/catch that ignores exceptions, which matches the close handling already used nearby.

For the null case I add an else branch that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. I choose this over retrying again, because the comment says the retry is deliberately single. A test should pin down three things: after a 1006 the first stream is closed; a null retry stream triggers exactly one onError; and a second 1006 still goes to onError.